Test comments and KDoc in the wallet and app-start UI tests point to issue numbers and item numbers, such as "issue 64 item 2" and "issue 61 item 3". These references mean nothing to a reader without the tracker, and they go stale. The comments should describe the behaviour in plain words only.

In WalletJobsTest, the inline comments in the wallet summary test tie some of its assertions to issue items. One says each row reads its reason, another that both rows are made today and that the top-up is valid for a year. The KDoc on theWalletShowsItsRestaurantBalances does the same for restaurant-only balances, the Arabic locale and amounts in cents. AppStartTest's KDoc on inArabicTheHomeScreenLaysOutRightToLeft tags the Arabic layout the same way. The sentences already say what is checked, so the parenthetical references only add noise and a dependency on the outside tracker.

I'll strip just the references and keep the rest of each sentence, so the wording still matches the awaitText and await checks that follow. Rewriting the comments isn't needed. Nothing executable changes: the assertions, test names and @Config qualifiers stay the same, so no new test is called for. Other test files probably carry the same kind of reference, so I'll search for "issue" across the test sources to catch them.